Picking an image for the trainer profile crashes when the content resolver returns no cursor, or when the provider does not expose the MediaStore DATA column. Both cases should count as "no path", so the existing give-up path runs (the activity finishes) instead of the app throwing.

Right now, in TrainerProfileFragment, the image-pick handler queries the selected URI and calls moveToFirst on the cursor straight away. Then it reads the path with getColumnIndexOrThrow on MediaStore.MediaColumns.DATA and closes the cursor without any check. A null cursor therefore throws a NullPointerException on moveToFirst, before close is ever reached. A provider that leaves out DATA makes getColumnIndexOrThrow throw IllegalArgumentException. The code that follows already handles a null selectedImagePath by calling activity.finish() and returning, so I only need to send these failure cases into that branch.

I'll look up the column first with getColumnIndex, treating a null cursor as -1. I read only when the index is non-negative and moveToFirst succeeds, and I close only a non-null cursor. I prefer this to catching the exception around getColumnIndexOrThrow because it also covers the null cursor and keeps the flow flat. The same pattern goes into AddWorkoutVideoActivity and ChatActivityNew so all three pickers behave alike. Tests should cover three cases, each reaching the finish path: a null cursor, a cursor without DATA, and an empty cursor.